The Room entity adapters still bind values through an unclear statement type, `n1c`, and short methods such as `i`, `t` and `k`. That makes the binding code hard to read and keeps it off the androidx SQLite driver API the project is moving to. The LearningRecord adapters, and the others like them, should bind through `androidx.sqlite.SQLiteStatement` and its named bind methods. Every value must still land in the same column and slot as now.

Right now `LearningRecordInsertAdapter.D` takes an `n1c` and binds seven slots. Slot 1 is the id, slot 2 the date string, and slots 3 to 5 the three counters. Slots 6 and 7 are `backup1` and `backup2`, and each of those takes NULL when the value is null. The calls are `i` for longs, `t` for text and `k` for null, which tells a reader nothing. I will type the parameter as `SQLiteStatement` and use `bindLong`, `bindText` and `bindNull`. Slot indexes and the null branches stay exactly as they are. Only `backup1` and `backup2` get a null check. `getDateString` keeps its bind with no check, so I must not add one.

The same switch has to happen in the matching update and delete adapters. Update binds slot 8 as the WHERE id, and delete binds only slot 1. The ZhDictHistory adapters and the Grammar and WebFilter adapters need it too, and in the Grammar and WebFilter ones `bindString` becomes `bindText`. The `m31` base class signature for `D` probably has to agree with the new parameter type, so I still need to check that. A test should run insert, update and delete for a `LearningRecord` with null and non-null backups. It should then read the rows back to confirm that columns and NULLs match, and that update finds the row by id.